The flow list screen misbehaves in several ways. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, no message tells the user the network is down, and a failed load-more skips a page on the next try. Each time the view is rebuilt, more broadcast receivers pile up and are never released. A broadcast from one filter popup (time or payment type) wipes the values chosen in the other. I want failures to be reported and recovered from cleanly, receivers tied to the view's lifetime, and each filter to keep its own selection.

Right now `initView` calls `context.registerReceiver(new MyReceiver(), ...)` three times, once each for "water_receiver_q", "type_receiver_q" and "shaixuan_water_q". Nothing ever unregisters these. Every time the fragment's view is recreated, three more live receivers are added. They hold the fragment and react to the same broadcasts. That leaks the fragment, and one broadcast can trigger `requestData()` several times. I'm keeping one `MyReceiver` in a final field, registering it for all three filters, and calling `unregisterReceiver` in `onDestroyView`. Registering one receiver object for several filters is fine, and a single unregister removes all of them. The register-in-`initView` and unregister-in-`onDestroyView` pairing is meant to give one view exactly one receiver. I'm using the same pattern for `HomePageFragment`'s push receiver so the two screens stay consistent.

The failure handling is the second problem. `onFailure` only calls `LoadDialog.getLoadDialog().removeDialog()`, directly on OkHttp's background thread. The error branch of `onResponse` does the same after `PublicDialog.showToast`. Neither branch tells `refreshLayout` to stop, so a failed pull-to-refresh or load-more leaves its indicator running forever. For `STATE_MORE`, `page` has probably already been incremented before the request. After a failure, the next load-more would request the page after the one that never arrived.

I'm adding a small `setFailData()` that mirrors how `setData()` switches on `state`. On `STATE_REFRESH` it calls `finishRefresh()`. On `STATE_MORE` it decrements `page` and calls `finishLoadmore()`. `STATE_NORMAL` has no spinner, so it does nothing. Both the `onFailure` path and the error branch will post to `getActivity().runOnUiThread`, call `setFailData()`, and remove the dialog there. `onFailure` will also show the toast "您的网络异常，请重新连接" through `ToastUtil.showToast`. The other screens get the same toast text, so the message is consistent across the app. I could have folded the failure cleanup into `setData()` with a flag, but a separate method keeps the success path readable and makes the page rollback explicit.

The receiver has a subtler bug. One `MyReceiver` instance handles every filter, and `onReceive` unconditionally assigns `start` and `end` from "water_start_q"/"water_end_q", and `fangshi` and `zhangtai` from "fangshi_receiver_q"/"zhangtai_receiver_q". A type broadcast carries no time extras, so it sets `start` and `end` to null. A time broadcast likewise nulls `fangshi` and `zhangtai`. Those fields are then passed into `WaterTimePop` and `TypePopwindow` the next time the user opens them, so the earlier selection is lost. I'll read each extra inside the `TextUtils.isEmpty` check and assign the fields only when that broadcast actually carries them.

In `onClick`, the `ll_flow_time` and `ll_list_sum` cases set `type = 1` as soon as a popup opens, even if the user dismisses it without choosing anything. I'm dropping those assignments. I still need to check where `type` is read to confirm nothing relies on it being set at popup-open time. `getActivity()` inside the callbacks can still return null if the fragment is detached before the response arrives, and that also deserves a look.

Tests should cover these cases. A failed refresh stops the refresh indicator, and a failed load-more stops the load-more indicator and leaves `page` where it was before the attempt. Recreating the view and sending one broadcast triggers exactly one request. No receiver fires after `onDestroyView`. Sending a type broadcast after a time selection keeps `start` and `end`, and the reverse keeps `fangshi` and `zhangtai`.